The sound meter misbehaves when the microphone cannot be started or hears nothing. If the recorder fails to start, the screen keeps sampling it, and on a device that throws. Total silence gives a level of negative infinity, which corrupts the maximum and the average. The elapsed-time display may also keep running after the screen is gone. The meter should skip sampling when there is no working microphone, and start measuring once the user toggles play/pause and the microphone is available again. Silence should read as 0 dB, and the timer should stop with the screen.

Today the activity prepares and starts a MediaRecorder and only logs a failed start, so the recorder field stays set and the 50 ms amplitudeSampler calls getMaxAmplitude on a recorder that never started. The test's MicrophoneShadow hides this, because it always returns the set amplitude. The decibel formula is 20·log10(amplitude / 4.6), so an amplitude of zero gives negative infinity. The TimerManager is a local in the timer setup, so nothing can reach it later to stop it.

In the activity, I release and null the recorder when start fails, and have the sampler return early when recorder is null. Guarding each call site with try/catch would also work, but it hides the state, and a null recorder lets the test assert the outcome directly. Silence maps to 0.0 when the amplitude is not positive. That keeps the statistics finite and does not clamp the amplitude to some small value. I keep timerManager as a field so teardown can stop it. The stopping itself, and the play/pause path that has to build a fresh recorder after a failure, still need a look.

To make the tests honest, the shadow has to behave like a device. start throws while an "unavailable" flag is set, and getMaxAmplitude throws unless the state is STATE_RECORDING. setUp resets the flag. The timer test then pauses, stops and destroys the controller, waits past a tick, and checks that the text stays at "00:01:05". A silence test samples zero, then 8200, and expects 65 dB max and 32 dB average, which pins zero as a real 0 dB sample. An unavailable-microphone test checks that recorder is null and that nothing throws while idling. It then clicks play_pause, restores the microphone, clicks play_pause again and expects currentLevel to reach 65.